AnimatedActor carries duplicate entry points for the same behaviour: setAnimation forwards to play, and playAnimation forwards to playThen. Call sites across the UI use both the aliases and the real methods, which makes the API confusing. The aliases should go away, and every screen and popup should keep animating exactly as it does now.

In AnimatedActor, setAnimation(String, boolean) only calls play(animation, loop), and playAnimation(first, then, loopThen) only calls playThen. These wrappers add no behaviour, and the documented methods are play and playThen. Keeping both spellings means readers have to check that they really are the same. So I'm deleting the two wrappers rather than deprecating them or making the aliases canonical. The replacement is mechanical and the behaviour stays the same, because each wrapper already delegates.

Removing them means every caller has to compile against the new names. In GameHudScreen that means the rescueSpinner and rescueSpine calls for "idle", "happy" and "congrat" now go to play with the same loop flag. BoosterPopup, ChestOpenPopup, MainScreen and VictoryScreen switch to play or playThen in the same way. I should still search the rest of the project for leftover callers of setAnimation or playAnimation on AnimatedActor, even though the compiler would catch them anyway. There's nothing new to test. The existing behaviour, the loop flags and the first-then sequencing, should simply stay the same.